The fragment injectors still assign to fields named injectorMap and childInjectorMap. On the fragments these fields are being renamed to androidInjector and childFragmentInjector. Until every injector writes to the new names the project will not compile, so the injectors must match the fragment fields.

Today EditEmailAddressFragment's members injector casts the instance and sets four fields. It sets injectorMap and childInjectorMap from component.createInjectorMap(). It sets viewModelFactory from a singleton map keyed by EditEmailViewModel.class, and it sets analyticsEventBus. The fragment's field names are changing, which is probably a rename in the shared base fragment, so the two map assignments must point at androidInjector and childFragmentInjector. The values and the order of assignment stay exactly as they are. The viewModelFactory and analyticsEventBus lines do not change.

The same rename has to reach every injector that touches these fields. That includes CreditCardScan, ManualAddress, TermsCondition, BankCardActivation, PtpPaymentArrangement and CreateProfile, which set both fields. BaseFragmentMembersInjector, RewardsFragmentInjector, FlyerDetailsFragmentInjector, BraroDexPaymentFragmentInjector and ReportCardLostStolenInjector also assign injectorMap. I also need to check the other injectors in the project for any leftover use of the old names. This is a rename, not a behaviour change, so a clean compile is the main check. A test should confirm that after injection both new fields hold the injector map.